On the order confirmation screen, a store row that gets reused for another store can keep showing the previous store's goods: names, prices, quantities and images. Each row should always show the goods of the group it is bound to.

In the adapter's store-group binding, the loop that fills each goods child view sits inside the branch that inflates and adds missing children to llContent. When a recycled row already has enough child views, that branch probably does not run, so nothing is rebound. The view keeps the earlier group's goods, including the title, price, ¥0.00 fallback, buy count, image and divider visibility. The fix is to move the fill loop out of that branch so it runs on every bind over 0 until listSize. The loop body stays unchanged. I am not inflating fresh views on every bind, because the reuse of child views is worth keeping. The last-row divider rule still needs to hold.

For the test, I rebind the view holder at adapter position 0 with position 1, a group that has fewer goods. It should leave first with exactly one child, titled "蓝牙耳机". That covers both the trimming of extra children and the rebinding of the ones that remain.